The fragment lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState are public in ShopMainFragment and the other shop, review and follower fragments. Any class can call them directly and skip the base fragment's lifecycle handling. They should be reachable only through that lifecycle, so each fragment's intended entry points are clear.

Today ShopMainFragment overrides these four hooks as public. The same is true across the sibling fragments built on BaseFragment or PagerNestedFragment. The hooks are template methods that the base class is meant to drive, yet nothing stops outside code from calling restoreParam or createView out of order. I want to narrow every override to protected. That only compiles if the base declarations are protected too, because Java rejects an override that is less visible than the method it overrides. So I need to check BaseFragment and PagerNestedFragment first, and change them if they still say public.

The reverse check matters just as much. If a base method becomes protected while any subclass keeps a public override, the code still compiles. To keep things consistent I have to sweep every subclass, not only ShopMainFragment. I also need to look for callers outside the hierarchy. Protected still allows access from the same package, so a call from another package would break. The method bodies stay the same; for example, restoreParam still reads "shop" and falls back to BUYER when "where" is missing. The main test is that the project builds. Beyond that, a quick check should show that fragments still inflate and restore their arguments as before.